The AS4 client wrapper's parameter names don't match what the values are. The constructor calls its arguments "stringBuffer" and "client". The event hooks use names like "sname", "harg1", "stas", "SocketMsg", "needed" and "delegators", so a connect code is called contentLength and a transfer direction is called cd or dtd. Anyone adding a listener or debugging an event has to trace each value back to learn what it holds. Please give every parameter a name that says what it carries, and keep all behaviour exactly as it is.

The wrapper extends ClientBase and passes its two constructor arguments to the base class under the name "AS4Client". If the first argument implements ClientEventListener, it keeps that argument as its listener. It overrides createConnection to store the new handle in the inherited connection field and also return it. Every fire* method forwards to that listener, and the ordering differs between them. fireHeader calls the base class first and then the listener. fireMessage and fireMessageBytes notify the listener first and then the base class. The remaining events (connected, disconnected, start and end transfer, error, status, server authentication, transfer and selection) go only to the listener, guarded by a null check.

The problem is only in the parameter names, which are unclear and often actively misleading. The first constructor argument is tested as a listener, so it is plainly an owner object and not a string buffer. fireConnected's int is called contentLength. fireError's int is called length. fireTransfer's long is called status, its int numBytes and its byte array dataBuf. fireServerAuthentication ends with a boolean called reliable. A reader has to guess at each one, and the listener call sites carry the same confusion.

I'll rename each parameter by the role its position plays. The owner and the other object go in the constructor. In createConnection I'll use target and settings for the ConnectionTarget and ConnectionSettings arguments. I don't know what the two trailing ints mean, so I'll call them arg1 and arg2 rather than invent a meaning. For message events I'll use contentId, contentType, charset and text or data. Connect, disconnect and error events get code and message. Transfer events get direction, and fireTransfer gets bytesTransferred and percentDone. Status gets version and description. Server authentication gets certEncoded, certSubject, certIssuer, status, type and accept. Selection gets tagName, elements and selected. These probably line up with the ClientEventListener method signatures, but I should check that interface so the names match. I'm keeping the existing comments about call order, because that order is real behaviour and easy to break by accident.

The other approach the code suggests is to also reorder or unify the forwarding, since header, message and the other events each treat the base class differently. I won't do that. The ordering is documented in the comments and listeners may depend on it, so this stays a pure rename. In Java, parameter names are not part of an override's signature, so every @Override still binds to the same ClientBase method. Callers pass arguments by position and are unaffected. The one risk is anything that reads parameter names reflectively, which is probably nothing here, but it's worth a quick search.

The related server class has the same problem in onContent and onBinaryContent, where the parameters are called str, str2 and str3. I'll give those the same contentId, contentType and charset names so the client and server sides read alike. In BufferPool, the explicit long casts on additions to allocatedBytes are redundant, because compound assignment already widens the int. I can drop them without changing the result.

Since nothing observable changes, the build passing is the main check. A test worth having would use a recording listener and pin down three things. A header reaches the base class before the listener. A message and message bytes reach the listener before the base class. The listener-only events arrive with their arguments in the same positions. It should also confirm that a null listener causes no failure and that createConnection returns the same handle it stores in connection.